The settings screen binding and the message-bubble bindings are built on an in-house binding interface and a helper that looks up child views, and the helper comes from a different package in different places. We want these bindings to use the standard AndroidX view-binding contract and its child-view lookup. Then every binding class follows one consistent, supported convention.

At present ActivitySettingsBinding implements BindingContract and gets its two children, the LinearLayout under settings_content and the WhitableToolbar under toolbar, by calling ViewLookup.findChildView(id, rootView). If either lookup returns null, the code breaks out of the missingId block. The message-bubble bindings for the sent, error, sending and delivered states do the same, but they import ViewLookup from views rather than lookup. That split is the kind of drift I want to remove. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so I am switching each class to those and not unifying the in-house helpers. Note that the AndroidX call puts the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped and not only renamed.

The rest stays as it is: the labelled-break null checks, the casts, and the comment warning that a non-WhitableToolbar under toolbar throws ClassCastException. The build probably needs the viewbinding artifact as a dependency, and I still need to check whether anything else depends on BindingContract before it can go. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a missing id still reaches the missingId path.